When a WindMill banner that is already showing is given a new container, rendering it into that container crashes, because the banner view still belongs to its old container. Moving a loaded banner to a different container should work: the banner should appear in the new container and leave the old one empty.

Today renderBanner, once bannerView is ready and bannerContainer is set, calls removeAllViews on the container and then adds bannerView. The existing comment assumes that clearing the container is enough to detach the banner. That only holds when the banner is re-rendered into the same container. If setAdContainer points to a different container, the new one is cleared but bannerView is still a child of the old one, and addView throws because the view already has a parent. The fix is to look up bannerView's current parent and, if it is a ViewGroup, remove the banner from it before adding it. This covers the same-container case, where removeAllViews has already detached it, as well as the new-container case, so no separate branch is needed. I also rewrite the comment to match.

The MTG banner adapter builds its attach the same way, with removeAllViews followed by addView, so it has the same problem and gets the same parent removal. The WindMill native feed ad reads adContainer without any null check, so it needs guards to load without a container. The tests should load a banner, call setAdContainer with a fresh FrameLayout, and assert that the new container has one child and the old one has none. A native feed test with a null container should still report loaded and show.